The notification and article model classes use snake_case property names such as image_url, created_at, read_at and article_id. These mirror the JSON keys and clash with Kotlin naming conventions. They should be renamed to idiomatic camelCase, with the JSON wire format left exactly as it is, so that existing API payloads still parse and serialize the same way.

Right now the Notification sealed class and its subclasses General, OfficialResults and Article declare snake_case properties, and so does the Article model. The hand-written Moshi adapters build these objects with named arguments like image_url = imageUrl and created_at = createdAt. They write JSON by reading value.image_url, value.created_at and value.read_at. The adapter locals are already camelCase. Only the model property names carry the JSON spelling. Once I rename the model properties to imageUrl, createdAt, readAt, articleId, btnText, btnUrl and publishedFrom, every adapter stops compiling until its constructor arguments and property reads are updated.

In the OfficialResults adapter I change only the Kotlin identifiers. The writer.name strings and the Util.missingProperty key arguments, such as "created_at" and "image_url", stay as they are, so the wire format and the error messages do not change. Other users of these properties, such as UI code and sorting on createdAt, probably need updating as well. A round-trip test should check that the same snake_case JSON parses into the renamed fields and serializes back to identical keys. It should also check that a missing created_at still reports the JSON key name.